The person details screen still builds its information section with a local, movie-package-only form of TransactionScreen. Other detail screens are moving to the shared one in app.browse.ui. The person screen should render the same shared info section, with the configured info icon, so all detail screens look and behave alike.

Today PeopleDetailsContent calls TransactionScreen with dataState set to a CategoryInfoViewState, whose label comes from LanguageProvider. It also passes languageConfig set to getLocalConfig().screenConfig. That overload lived alongside ShowLottieAnimation in the person-details helpers and is being deleted. The episode and movie screens already call the shared app.browse.ui.TransactionScreen, whose parameters are viewState and icon and optional callbacks such as onRangeChange. The fix is to match that signature here: pass the same CategoryInfoViewState as viewState and give icon as getLocalConfig().infoIcon, as the movie screen does. A person screen has no rating or watch-date action, so I leave the callbacks out and I rely on them having defaults. That still needs a check.

Other work follows. This file's import has to resolve to the shared TransactionScreen, and I need to confirm that infoIcon exists on the local config. A UI test should check that the person info section still shows the localized peopleDetails label and the description when withInfo is true.